The scratch-card tests no longer match how the scratch screen behaves. The daily-limit message is now an AppCompat alert, and the screen plays sounds, but the tests still look for a platform alert and have no media setup. Two ad paths also have no coverage. One is opening a scratch when the app thinks ads are off and no interstitial is loaded, which can happen after a spin that preloaded nothing. The other is when ad loading fails. In both cases the "please wait" dialog after a full rub must close. When loads fail, ads should stay enabled for later.

Right now the limit test finds the "Today Your Scratch Limit Is Over , Better Luck Tomorrow." alert through ShadowAlertDialog and reads its text through the shadow's getMessage. That only works for android.app.AlertDialog. The scratch flow now builds the dialog with androidx.appcompat.app.AlertDialog, so ShadowAlertDialog stops tracking it. I'll use ShadowDialog.getLatestDialog instead, cast the result to the AppCompat type, and read the message from the android.R.id.message TextView. The earlier assertion, that no dialog is up before the last scratch, switches to ShadowDialog for the same reason. Otherwise it could pass vacuously.

Clicking the positive button probably no longer starts MainActivity in the same call. The dismiss and navigation may be posted to the looper. So I'll idle briefly, 100 ms, before asserting the next activity, that the screen is finishing, and that "left" is still 0. The screen also plays sounds now. Robolectric's ShadowMediaPlayer needs a media info provider, or preparing the player fails. I'll set a provider that returns an empty MediaInfo in @Before. The spin, withdraw and edit-profile tests need the same setup, so each of those classes gets it too.

The two new tests cover the ad step after a full rub. In the first, showAds is false and MainActivity.interstitialAd is null. That probably mirrors the state a spin leaves behind when it preloaded nothing. The scratch screen should not sit on its wait dialog waiting for an ad that will never arrive. In the second, the test stub for AudienceNetworkAds is told to fail loads. The fallback should close the dialog, and MainActivity.showAds should stay true, so one failed load doesn't turn ads off for good. Restoring the stub flag in a finally block keeps it from leaking into other tests, because it is static. The spin tests get a matching failure test.

I'm choosing ShadowDialog over a custom shadow for the AppCompat dialog, or over going back to the platform dialog in the app. AppCompat dialogs are ordinary Dialogs, so getLatestDialog already sees them. The button and message ids are the standard ones, so this stays close to what a user actually sees.

What the tests pin down: the wait dialog is not showing after 3500 ms of idle in both ad cases, the limit message text is exact, tapping positive sends the user to MainActivity and finishes the scratch screen, and the remaining count never goes negative. The assertion on isShowing assumes the wait dialog is the latest dialog. That holds as long as nothing else pops up after the rub, which I'll need to keep true.